The ads test class refers to several framework and JDK types by their fully qualified names inline: the image file, the display metrics, and the activity class. These long names make the assertions harder to read and don't match the import-based style used elsewhere in the tests. The wanted outcome is test code that uses short type names throughout, with no change to what any test checks. That keeps the suite consistent and easier to scan.

At present AdsTest builds its MMAdImage field from a java.io.File written out in full. The banner test reads android.util.DisplayMetrics inline, and the bottom-banner setup builds the game with Robolectric.buildActivity(android.app.Activity.class). Robolectric is already imported, so the only odd part there is the activity class name. None of this is a defect. It is noise, and it differs from how the rest of the file names types such as Intent, Gravity and FrameLayout. The sibling AppTest has the same pattern with JSONObject, StandIn, MMRewardVideoAd, Robolectric and Activity, so I'll tidy both in the same way.

The approach is to add imports for android.app.Activity, android.util.DisplayMetrics and java.io.File. Then each inline qualified name becomes the simple name. I place the imports alongside the existing android and java groups so the ordering stays natural. The other option is to leave the qualified names as they are and only make the imports consistent, but that gains nothing. I should check that none of the new simple names clash with a project class of the same name visible in the test package. A local class named File or Activity would silently change what the code resolves to. If a clash exists, that one usage should stay qualified.

No behaviour changes. The image URI, the gravity and width assertions, and the activity setup stay exactly the same. The test for this work is that the existing suite still compiles and passes unchanged. No new assertions are needed.